The ad plumbing in the voice recorder screen is hard to follow. It calls base-class ad helpers through meaningless single-letter names, while the other screens use their own differently named helpers for the same jobs. The ad calls should read consistently and clearly across all activities, with no change in behaviour.

VoiceRecorderActivity loads a native ad into the monetize layout and then passes the monetize view to `b(...)`. When recording stops, it clears `stopPending` and calls `a(...)` with an `AdCallback`. Only that callback's `onAdLoaded` runs `MixerReleaseTask`, so the screen finishes after the ad rather than opening effects. The names `b` and `a` say nothing about what they do. EffectsActivity, OptionPickerActivity and MediaPickerActivity each use yet another name for the same operations. The base classes are probably being unified around `loadAdView`, `showAd`, `showAdOrSkip` and `showAdIfReady`, with a single `AdListener2` callback type.

Here I switch the two calls to `loadAdView` and `showAd`, and move the anonymous callback to `AdListener2`. I reference that type as `unnamed.AdListener2`; why it has to be fully qualified here is unclear, possibly a clash with the old `AdCallback` import. The `onAdLoaded` override and the release-on-callback ordering have to stay exactly as they are. I still need to confirm that `showAd` fires `onAdLoaded` in the same cases `a` did, including when no ad is available, or the recorder could hang on stop. A test should check that stopping a recording runs `MixerReleaseTask` only after the ad callback, and that the monetize view still attaches.